The bitrate check in AdaptiveMonitor names its loop variable `it`, which in Kotlin reads like the implicit lambda parameter. Alongside it sits a local called `itBitrate`, and the two together make the comparison hard to follow. The loop needs clearer names with the behaviour left exactly as it is.

checkBitrateState walks adaptiveInfos with an explicit for loop but names the element `it`. Kotlin readers expect that name only inside lambdas, so the reader keeps wondering whether a closure is involved. Each entry with positive size and duration gets a segment bitrate, size * 8 / duration / 1024, truncated to Int. A threshold is derived as that value divided by 0.95. The entry's estimate / 1024 is held in `itBitrate`, and when it exceeds the threshold, lowBitrateCount goes up. That last name says nothing about where the value comes from.

I'm only renaming: the element becomes `info`, and `itBitrate` becomes `estimateBitrate`, since that is what it holds. The arithmetic, the guard, the 0.95 factor and the strict greater-than comparison all stay as they are, so the returned count cannot change. I could convert the loop to a `count { }` lambda, where `it` would be natural. That restructures the logic and goes beyond a readability fix. Both names are local, so no callers are affected. Any existing test of the count should pass untouched.